The status DAO's generated-style classes hold each converter or adapter in a throwaway local (like _statusConverter or dateConverters) that is used once for a null check and never again. This is noise across the insert adapter and query classes. We want it gone, with behaviour unchanged, so the code is easier to read.

In UserStatusInsertAdapter, the code reads this.dao.statusConverter into a local and calls getClass() on it. It then calls the static StatusConverter.toStorageString. The timestampConverter and DateConverters.toTimestamp follow the same pattern. The local's only job is to carry the getClass() call, which fails with a NullPointerException if the converter field is null. I want to keep that check, because it is the only thing tying the static call to an initialised instance. Dropping getClass() entirely would quietly change behaviour when a converter is missing. So I call getClass() directly on the field and keep the static calls as they are.

The same shape repeats elsewhere. StatusesByContentIdsQuery, MarkDeletedStatement, GetStatusQuery, DeleteStatusQuery and ContentIdsSinceQuery each do it for the converters. UpsertStatusesCall does it for dao.insertAdapter before insert. I'll inline all of them together. Tests should pin down that type round-trips through the same storage string on insert and lookup, that timestamps round-trip through toTimestamp and toDate, and that null values still bind as null.